In the member picker's multi-select mode, checking a member and then scrolling so the row is redrawn shows the box empty again. The user can then check the same member a second time and their id gets added twice. A chosen member's box should stay checked across redraws.

When showType is 1, the click handler in ChangeBossMemberAdapter reads the CheckBox state directly. Unchecking removes the member's id from selectedIds and returns. Checking adds the id. The member's own selected flag is never touched, but binding a row sets the box from that flag. So a recycled or rebound row shows the original state. The box appears empty, the user checks it again, and a duplicate id goes into selectedIds. I could add a contains check before the add, but that only hides the duplicate while the box still shows the wrong state. The real fix is to keep the flag in step with the box: call member.setSelected with the box's checked state before branching. That way both the uncheck and the check paths record the choice.

A test should click a row's box, bind the same view again for that position through the adapter's getView, and assert that the box is still checked. The showType 0 path calls notifyDataSetChanged and returns, so this change leaves it alone.